The preferences migration code builds its working copy and its result by calling the MutablePreferences constructor directly, passing a copied map and a boolean flag. The two calls have to stay consistent by hand. It should use the library's intended conversion methods so the result stays correct if that internal constructor changes.

Right now PreferencesMigrationLambda makes its mutable working copy by passing currentPreferences.asMap().toMutableMap() and false to the MutablePreferences constructor. It returns a value built the same way, from a copied map and true. The boolean probably controls whether the instance starts frozen or read-only. That means depending on a constructor signature and on what a bare flag means, and the library may not treat either as public. The standard toMutablePreferences() and toPreferences() conversions say the intent directly: copy out to edit, then copy back into a read-only snapshot.

The comment before the return says the result is built from a copy, so later changes to mutablePreferences must not reach it. I still need to confirm toPreferences() makes a copy and does not wrap the same map, or that comment would be wrong. Also, toMutablePreferences() must not modify currentPreferences. A test should pin down three things. Migrated keys are added only when missing. Existing values survive unchanged. Changing the working copy after the return leaves the returned preferences untouched.